FileMapper relies on an exception type with the unclear name g0_2 from the yt0 package to recognise getters whose value was never set. The exception should have a readable, descriptive type inside the serializer package so the intent is clear. Behaviour must stay the same: such getters leave no default and print nothing.

When FileMapper builds valueDefaultMap, it calls each getter on a fresh instance inside a try block. An InvocationTargetException is caught. Its stack trace is printed unless the target exception's class is exactly g0_2, because that class marks a value that simply has not been set. The name g0_2 and its package yt0 say nothing about what the exception means. I want a clearly named ValueNotSetException in ly.img.android.serializer._3.type, and the check and comment should refer to it.

I am keeping the exact-class comparison rather than switching to an instanceof check. An instanceof check would also swallow any subclass, which changes behaviour, and this is meant to be a pure rename. The type classes that currently throw g0_2 probably need to throw the new exception as well. Otherwise every unset getter would start printing stack traces. A test should check that a getter throwing ValueNotSetException adds no entry and prints nothing, while other exceptions still get printed.